In the video player screen, a few local names are cryptic or inconsistent. The Glide request builder for the cover frame is called rb, and the delete button's click lambda uses view1 while the sheet's own listener uses v. These names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

The player builds a Glide request for a JPEG frame at offset 0 of the media URL and stores it in a local named rb. It then applies the placeholder and error options and loads the result into a SimpleTarget that sets the image view. In the bottom sheet, tapping the content view cancels the dialog through a lambda parameter v, but the delete button's lambda calls its parameter view1. Neither name is used inside its lambda, so the mismatch is only noise. I want to rename rb to builder and view1 to v. This fits the same cleanup in the other pickers and models, where short names become descriptive ones.

Both renames stay inside this file and are purely local. No caller, result code or Glide option is affected. Delete still sets result code 1011 and closes. The one thing I check is that v does not shadow an outer variable in the delete lambda's scope. The content listener uses v in a separate lambda, so there is no clash. No new test is needed beyond the existing build and the screen still behaving as before.